The HTTP callbacks name the raw response body parameter of onSuccess just `s`, which says nothing about what it holds and makes the parsing and error-logging code harder to read. Give it a descriptive name consistently across all the callback classes that share this pattern.

In OfflineMsgCallback2.onSuccess the raw body arrives as `s`. It goes to super.onSuccess, into Gson's fromJson for OfflineMsgResponse, and, when any exception is thrown, to HttpHelper.onParseError. That includes the case where the body is empty or "null" and getApi_code() fails on a null object. The single-letter name hides that this is the unparsed response text. The same shape repeats in GroupOperationCallback, GroupActionCallback2, ChatGroupInfoCallback, the group-list callbacks and more.

I am renaming the parameter to `responseString` in every one of these classes rather than only in this file, so they stay uniform. A parameter rename does not change the override's signature, so HttpCallback is unaffected, and the behaviour should be identical. That includes the try/catch, the bare code check whose result is discarded, and the onParseError call. All three uses inside each method have to change together or the code won't compile. Existing tests should pass as they are. I won't touch the swallowed `equals("200")` result here.